The Facebook reward video auction request labels the bid id with the auction-id key. That means the auction endpoint probably cannot match the posted price to the right bid. The price entry should carry the bid id under the bid-id key, and the method's doc comment should describe it the same way.

runAuction reads the price from response.f(). It builds one price entry holding the value of getBidId() and the price under "f", then wraps it in a JSONArray under "d". The problem is the key for the first field. It uses AdSettingsKeys.KEY_AUCTION_ID, yet the value is a bid id. A receiver that expects the bid id under its own key probably won't find it, and then the reply may not be "win" even for a valid bid. Since runAuction calls response.b() on any reply other than "win", the bid gets dropped silently. The fix is to key the entry with AdSettingsKeys.BID_ID_KEY and keep the value from getBidId().

I'm keying it to match the value rather than changing the value to match the key. The entry describes a bid, and loadStandard stays the fallback for failures and throwables. The doc comment example should say bid id too. I still need to check that BID_ID_KEY exists in AdSettingsKeys and that its string is what the endpoint expects, and whether other adapters make the same mistake. A test should capture the posted JSON and assert that the entry in "d" has the bid id under BID_ID_KEY and the price under "f".